In the field item list, picking an entry from the item's popup menu does nothing. Use should ask which party member gets the item and then apply it. Sell should add the item's price to the gold and empty the slot. Discard should empty the slot. Inlay should let the player set a material into the gear, or report that there is no material. Equip should open the team screen. Until then, items cannot be managed outside battle.

The item list already has useItem, which finishes with the "使用成功" message, and a close that points the cursor box at the selected item's content. Nothing yet acts on the popup choices. PopupMenu leaves the chosen label in PopupMenu.chosen, so I handle the result in a new handler, onMenuResult(id, option), and branch on that label. I also tell the two stages apart by the popup id. Id 3 is the member picker that I open for "使用". When it returns, option is the chosen member and goes straight to useItem. The picker opens just to the right of the selected cell, positioned from left, top, cursorCol, cursorRow and Item.cellSize. That branch has to return without calling close, so the list stays up while the second popup is open.

Selling adds getSelectedItem().content.price to Resources.gold and then sets content to null. Discarding only sets it to null. For inlay I check Catalog.bag.findByCategory(8) first: if it returns null, there are no materials and a message says so; otherwise InlayScreen opens on the selected item. Any other label falls through to the equip path, TeamScreen, so an unexpected label probably ends up there too. Every branch except the one that opens the member picker ends in close. Tests should check that the gold rises by exactly the price, that the slot is empty after selling or discarding, and that inlay without materials shows the message and does not open the screen.